When account login returns error code 30050020 (the server wants the user to verify their identity), the client still treats it as a successful login and saves the session. Instead, it should show the dialog the server sends and not log the user in.

Right now the onLoginSuccess callback of loginByAccount always stores the bean through TwBaseInfo.gSessionObj.setInfoBean and calls showLoginSuccess. It never checks getErrorCode(). So when the server answers with code 30050020 and a dialog payload in getData().getDialog(), the user still ends up in the logged-in state even though identity verification is pending. I'll check for that code at the top of the callback. If it matches, I'll open a LoginErrorHandleDialog, pass it the username, password and dialog data, and return before any session state is written. Passing the credentials probably lets the dialog retry or carry on after verification. That needs a look in the dialog class.

I also guard on getData() being non-null. With the code set but no data, there's nothing to show, so the flow falls through to the existing success path, which goes on to dereference getData() just as it does today. A test should check that code 30050020 with data shows the dialog and leaves the stored session unchanged, and that other codes still reach showLoginSuccess as before.